Two configuration lookups in BaseBankingFragment cast the result of ConfigurationProvider.getConfiguration back to the same class they just passed in. One is the bill-pay shut-off check and the other is the app-ratings check in onStop. The casts are redundant, add noise and likely draw compiler warnings. The code should read plainly and behave exactly as it does now.

When a bill-pay icon (icon_billpay or icons_bil_72_tab) is tapped, the fragment fetches BillPayConfiguration and reads isShutOffSwitch to decide whether to show the "bill not present" error. In onStop it fetches FISpecificConfiguration and reads appRatings.isEnabled before it touches AppRatingsHelper. Both call sites pass a Class and then cast the result with `as` to that same type. That only makes sense if getConfiguration returns a base type. Other code probably already relies on getConfiguration being generic over the class argument, so the returned value is already the requested type and the casts do nothing. I still need to confirm that signature before I drop them. If it really returned a supertype, dropping the casts would not compile.

I am dropping the casts rather than adding a typed helper or a local extension. The provider already does the typing, and another wrapper would just be more indirection. Behavior does not change. The same objects are read and the same branches run. Even a mismatched type, which the provider should rule out anyway, still throws ClassCastException here. No new test is needed. Existing coverage of the shut-off error and the ratings dialog should still pass.